The doc comment on putRegisterParams names DigestUtil methods that don't match what the register and login flow actually calls, which misleads anyone tracing how the mobile number is encoded and read back. It should be corrected, and the needless cast in putLoginParams tidied, with no behaviour change.

The comment on putRegisterParams says the mobile goes through DigestUtil.encode and that handleLogin reads it back with DigestUtil.decode. The methods in use are probably xorEncode and xorDecode, so the comment points readers at the wrong names. I still need to confirm in DigestUtil and handleLogin that those are the right names before fixing the text. The note about AppInfoUtils.init being called only in this builder, before its getters, stays as it is.

In putLoginParams the call passes a null cast to String into addCommonParams. The cast only matters if another addCommonParams overload would also accept a null second argument. I need to check the overloads first, because if one exists, a bare null becomes an ambiguous call and fails to compile. If there is only one applicable overload, the cast is noise and I can drop it. A compile is the real check here. A test of putLoginParams should pin down that the common params it produces are the same as before, since neither edit should change runtime behaviour.